Tapping a member recharge in the recharge flow list opens its detail screen, but nothing checks that this screen works. It should show the member number, member name, order number, payment transaction number and device number, each value sitting next to its own label and taken from the right field of the record. A label and value that drift apart, or a field bound to the wrong row, would mislead merchants reconciling payments. The existing flow test only checks the income and expense totals, so this is wanted: a test that opens one recharge and pins its detail screen.

Today memberRechargeFlowShowsItsTotals stubs two recharge flow records, each with only orderNo, payType and payAmount. It waits until tvIncome shows rmb("150.50") and checks income and expenses. That covers the sums, but no row is ever opened, so the detail screen and its field bindings are never exercised. The first record also lacks the fields the detail screen would show, so it has to carry more data before a detail check means anything.

I'll give the M-1 record phone "51234567", userName "Chan", snNo "SN-9" and payOrderNo "P-7", and leave M-2 as it is. The total stays 150.50, so the existing assertion still holds. Extending this test is simpler than writing a new one, because the flow activity is already open and loaded. The list probably fills asynchronously, so I first wait until findText finds "M-1" in rv. Then I click it with clickText and cast started() to MemberRechargeDetailsActivity. That means importing both clickText and MemberRechargeDetailsActivity.

For the detail screen I pair each label view with its value view: tvDescMemberNo with tvMemberNo, tvDescName with tvName, tvDescOrderNo with tvOrderNo, tvDescTransactionNo with tvTransactionNo, and tvDescSnNo with tvSnNo. The expected labels come from resources through flow.getString: member_number, order_cart_member_name, dingdanbianhao, finance_zhifuliushuihao and finance_shebeihao. Reading them this way keeps the test independent of locale. The expected values pin the mapping: member number from phone, transaction number from payOrderNo, device number from snNo. A swapped binding would fail here.

To express "beside its label" I assert that the label and value share the same parent view, checked by identity. I prefer this to comparing screen positions, because in the test environment layout measurement may not be reliable, while a shared parent is structural and stable. It does not prove the exact left-to-right order, but it catches a value moved into another row or container. I check the pairing inside an onEach before mapping, then compare all five label and value pairs in one assertEquals, so a text mismatch reports every row together.